The backend helpers in the Robolectric job tests (log in as an existing account, top up coins, buy goods, look up a user id, find a JSON row) are copied into several test classes and have already drifted. One class returns ids as strings and checks the HTTP code, while another returns ints and checks the `success` flag. The view helpers are copied too. The post-detail helper also returns before the detail has loaded, and the gift-sending setup sends a field the backend probably ignores. I want one shared set of helpers and waits that actually wait, so these tests stop being flaky or passing by accident.

PostJobsTest carries its own toolkit at the bottom of the class. On the view side it has `decor`, `row(ListView,int)`, `clickRow`, `rowOf`, two `frag` overloads and `popup`. On the backend side it has `id`, `as(phone)`, `topUp`, `buy` and `row(JsonArray,key,value)`. MineJobsTest has its own `coins`, `goods`, `buy` and `id` with different shapes. There `id` returns a String, `buy` takes a goods id and asserts code 200, and the top-up sends `money` without the `.0`. TaskJobsTest reaches for the same JSON row lookup and for `popup`. Every copy is a chance to fix a bug in one place and not another. The backend ones matter most, because they encode how an order is created and then marked paid.

My plan is to move the Android-side helpers into AppTest, which every job test already extends. `decor`, `popup`, the row and click helpers and the fragment finder would live there. The backend helpers belong with `server.Client`, since they only talk HTTP and need no Android state. That means login with a phone and password, top-up, buy, id and the JSON row search. PostJobsTest then statically imports `buy`, `id` and `topUp`, and replaces `as("…")` with `Client.login(server, phone, "pw")`. The JSON `row` stays qualified as `Client.row`. A static import would collide in overload resolution and readability with AppTest's `row(ListView,int)`, which the tests still use for list rows. The unused imports go once the helpers move: Looper, the support Fragment classes, PopupWindow, JsonArray, JsonElement, List and RuntimeEnvironment. MineJobsTest needs its call sites moved to the shared int-returning `id` and name-based `buy`, which I still need to check one by one.

`openModel` repeats the search flow inline. It clicks the subtitle, types the nickname, waits for the row and clicks it. I'll call a shared search helper in AppTest for that part. Only the model-page-specific wait stays behind: the name shown plus the dynamic fragment present.

`openPost` has a real timing bug. It waits until `model_state_state_zan_tv` is non-empty and all digits. The layout already puts "0" there, so the condition holds at once, and the test can act on a page whose detail hasn't arrived. The comment count is written together with the model id when the detail response lands. So I'll wait on `model_state_state_comment_tv` being non-empty instead, and leave a comment explaining why the like counter can't be trusted. I should confirm the layout leaves the comment text empty initially. Otherwise this wait would be just as hollow.

In the gift test, the setup posts `present` with `'num':2` per goods entry. The backend probably reads `goods_num`, as the app's own send path likely does, so the gifts may never have been given. The test then only passed because of what it checked. I'll switch the setup to `goods_num`.

To verify, the moved tests must behave the same, and each test class must still compile against the shared signatures. The key point is that `id` returns an int everywhere now. `openPost` must block until the detail is in. The count assertions after that, such as `think_good_count`, the gift totals and `users/own` being empty after sending the last rose, should then reflect backend state rather than a race. I'll also run the gift-list test to confirm the model's received gifts show up now that the field name is right.